In-app broadcasts have no shared entry point for registering and unregistering receivers, so each component has to reach the local broadcast machinery on its own. BroadcastHelper already sends app broadcasts. Receivers should be registered and unregistered through that same helper, with the application context, so the code stays consistent.

BroadcastHelper currently covers only the sending side of in-app broadcasts, along with some database cleanup that calls DbConnectionManager's closeDatabase. Nothing in it lets a component register to receive. Components that want app-local events probably each call LocalBroadcastManager themselves, or go through the system receiver path, which is broader than intended. Both the send side and the receive side should resolve the same LocalBroadcastManager instance. I'll add two static methods, one to register and one to unregister. Both take the manager from BaseApplication.instance, so no caller has to pass or hold a Context, and the Activity is not leaked through the manager.

The catch is that BaseApplication.instance must already be set before any caller runs. Each register also needs a matching unregister, because LocalBroadcastManager holds receivers strongly. I still need to find the call sites that register directly and switch them over. A test should confirm that a receiver registered through the helper gets an intent sent locally for a matching action, and stops getting it after unregister.